The ad code in this activity, and the same pattern in the other screens, calls the ads SDK through short, unclear method names like `a` and `b` on `MobileAds`, the banner view and `InterstitialAd`. These do not match the library's public API, so the calls probably fail to compile or resolve. The banner and interstitial should initialize, load and show through the library's documented calls, so ads work again across every screen.

Right now the online branch calls `MobileAds.a(this, listener)` and `adView.a(adRequest)` for the banner, and `InterstitialAd.a(this, id, adRequest, callback)` for the interstitial. The back-press path calls `interstitialAd.b(this)` before clearing the field. None of these short names are the SDK's public methods, so the calls most likely do not bind. The fix is to rename each call to what it does: `initialize`, `loadAd`, `load` and `show`. The arguments, the shared `adRequest`, the margin params captured for the listener, and the null-then-navigate flow on back press all stay as they are. Only the call targets change.

I am deliberately not renaming the overridden callbacks. The `a(InitializationStatus)` override and the load callback's `a(LoadAdError)` remain. Whether they actually override the SDK's abstract methods still needs a look, because a mismatched override marked `@Override` would not compile. The same renames have to go into `TimerCountdown`, `ColorCodeConverter`, `SunMoonPathInflater`, `SketchActivity`, `OximeterInitialActivity` and the remaining activities. A check should confirm that everything builds, that the banner loads when online, and that the first back press shows a loaded interstitial while the next one navigates to `MainActivity`.